Signing in leaks database statements. The sign-on lookup runs three queries: one for the user record, one for the user's groups and one for the user's products. It reads each result set and moves on without ever releasing the statement behind it. Under steady login traffic, open cursors and statements pile up on the connection until they are collected. Each query's statement should be released as soon as its rows are read, even if reading fails.

In the retrieve path of SignonData, sql.executeQuery(connection) returns a ResultSet. The code reads at most one row from it, counting and fetching it. If a row matched, it runs the tusg query and joins the non-blank group ids with commas. It then runs the product query through tusp and fills two separate buffers, products and projects. The rs variable is reassigned each time, and neither the result sets nor their statements are ever closed. Probably executeQuery creates a fresh statement per call, so each login leaves three statements open.

I'll wrap each read in try/finally and call rs.getStatement().close() in the finally block. Closing the statement also closes its result set, and the finally makes the close happen even if fetchResult or getString throws. The sibling beans (GroupData, AuthorityData and the others) get a plain close after their loops. Here I want the try form, because this method does more work per query and a failure partway through is more likely. The early-return case is fine: if no user row matches, only the first statement exists and it is closed. Other bean classes already get the same treatment. A test should check that all three statements are closed after a successful lookup, the first one is closed when no user matches, and statements are closed when a row read throws.